The onboarding ad helper no longer fits the ad and config layers it sits on. It reaches into the ad manager's internal store and queues, calls a show routine and config fields with unclear one-letter names, and reads layout preferences and remote keys through accessors that have changed. It needs to work through the ad manager's public preload, lookup and await calls and the named config fields. The full-screen fallback should also match the single variant: only a missing primary result falls back to the alternate key. Onboarding ads must keep preloading and showing as before.

Today `OnboardingAdHelper` goes through `ad.preload.AdManager.store.adManager` for everything. `hasPreloadedAd` checks that `requestsFor(preloadKey)` is non-empty. `isPreloadReady` reads a queue's `isLoading` flag and treats a missing queue as false. The two show functions pass the manager to `d_2.a`. The load path calls `enqueue` and `awaitPreload`. The config side is just as opaque: `.n()` gives the step's native ad config, `.a` is both its id list and its layout resolver, the unit-id pair exposes `.a` and `.b`, and native configs are gated on `.f`. The naming is unclear, and it ties this helper to internals I want to stop touching.

The manager now has a public surface behind `AdManager.getInstance()`: `contains`, `isPreloading`, `preload(activity, key, request, count)` and `awaitPreload`. I'll move each call to its counterpart. `isPreloadReady` keeps its comment that a key with no queue counts as not ready. I still need to confirm that `isPreloading` returns false for an unknown key rather than throwing. For showing, a helper object in the core ads package takes a manager, an activity and a `NativeConfig`. It does nothing for a null config or one whose `preload` is off; otherwise it preloads the config's units under its preload key with `limit ?: 1`. Both show functions go through it, so the pick between `configForPreloadKey` and `fullScreenConfigForKey` stays the only difference between them.

The field renames follow from the config types. The step's ad is `nativeAd` with `nativeAdIds` and `resolveLayoutId`. The single unit is `adUnitId`, and the double pair is `highFloorAdUnitId` and `lowFloorAdUnitId`. The show gate becomes `cacheable`, matching the `cacheable` argument `NativeAdConfigs` now passes when it builds `NativeConfig`. The bundle comes from `FirstOpenInitializer.getConfig()`, preferences from `AdConfigKeys.defaults.getPreferences()`, and remote keys through `.INSTANCE`. `NativeAdConfigs` and the splash activity already use `.INSTANCE`, so this helper has to follow. The load logic doesn't change. A single id goes under the alternate key. A double queues the high floor under the primary key and, only on a null await, the low floor under the alternate key. Each `preload` call passes a count of 1.

One behavior change is deliberate. In the full-screen variant with both flags set, the fallback currently fires when `result?.doubleIds == null`, so a settled primary without double ids also triggers the alternate key. I'm aligning it with the single variant: only a null result falls back. That avoids showing the alternate after a successful primary, and I'll rewrite the comment to say so. `isAnyFeatureEnabled` currently ORs four feature checks. I'm pointing it at `AdConfigKeys.defaults.shouldPreloadOb3()`, and I need to check that each caller wants that meaning.

Edge cases stay as they were. A step out of range, or an item that isn't onboarding data, still throws from the cast or the index. An empty `nativeAdIds` still returns before anything is queued. An invalid unit pair still leaves both keys alone. `readRemoteLayout` still uses `runCatching`, so an unreadable, blank or unknown stored value falls back to the default. Only steps 0, 1 and 3 read a remote layout; every other step uses `LAYOUT_1`.

Beyond the imports here, the new show helper's file, `NativeAdConfigs`' renamed fields, and the splash activity's move to the new types all have to land together. Other call sites of `d_2` or the old store probably need the same treatment. Tests should cover these cases:
- A single id enqueues only under the alternate key.
- A double enqueues the backup only when the await returns null.
- The full-screen path no longer falls back on a non-null result.
- The show helper ignores null and non-preload configs.
- `isPreloadReady` is false for an unknown key.